In the Stavecrafter, if a staff is taken apart and its parts are put back, the result is a brand-new staff. It has full durability, and any data the original carried is lost. Rebuilding a staff should instead give back the staff that was dismantled, with its wear and data intact. Otherwise, dismantling becomes a free way to repair a staff and wipes player progress. This must also survive a world reload.

Right now, when the staff in BE_SLOT_STAFF no longer matches a valid desired layout, the menu clears the slot and moves the valid parts into staging. Later, once the staged parts form a valid staff again, it always calls StaffAssembler.assemble(desired, registries()), which builds a fresh stack. Nothing remembers the stack that was removed, so its damage and components are gone. The fix is to have the block entity keep the stack that was taken apart, and to save it in NBT so it persists across a reload. I record it just before emptying the slot. On reassembly I reuse that stack if one is stored, otherwise I fall back to assemble.

The parts may have changed between dismantling and rebuilding. Because of that, I can't hand the old stack back unchanged. I rewrite its parts with writeParts and set MAX_DAMAGE from StaffStats(desired).getDurability(), clamped to at least 1. Then I rescale the existing damage against the old maximum using rescaleVanillaDamageAfterPartsChange, so the proportion of wear carries over. After that I clear the stored stack so the same staff can't be restored twice. A test should dismantle a damaged staff and rebuild it, both with the same parts and with a swapped rod, and check that the damage ratio and custom data survive. It should also confirm that a staff assembled with nothing stored is still brand new.